The app-launch and Mine-screen code calls its server-side login validity check "logout", and the view callbacks are named after logout success and failure. That misleads readers into thinking the user gets logged out at launch. The names should describe what actually happens, a login check.

Today MainActivity calls presenter.checkUpdate() and then presenter.logout() on start. The presenter comment describes that call as a login check: success means the user is still logged in, and "205" means the login has expired. The view callbacks are onLogoutSuccess, which fetches member info, and onLogoutFailed(String msg), which clears local login only when the value is "205". The value passed in is the code, even though the interface calls the parameter message, and the presenter needs a comment to explain that. MineFragment does the same through UserInfoPresenter.logoutAccount(). The behaviour is right but the names are wrong.

I'm renaming everywhere rather than just adding comments. Presenter methods become checkLogin, the callbacks become onLoginValid and onLoginCheckFailed, and the interface parameter becomes code, so the apologetic comment can go. MainActivity's overrides, its startup call and its ordering comment change to match. LoginCheckTest's anonymous view and calls must follow. It should still show "valid" plus the version on a live token, and "failed 205" after the account is deleted.